In the fullscreen YouTube screen, tapping the close button does nothing if the player has not finished loading. Users who open a video and change their mind, or whose player never becomes ready, are stuck. The close button should always dismiss the screen.

In its try block, the close handler in YoutubeFullscreen only calls finish() inside the branch where player is non-null, after pausing and releasing it. Before the player is ready, player is still null, so the tap falls through and nothing happens. The catch branch already finishes, but it is only reached after an exception. The cause is that finish() is nested under the null check. The simplest fix is to keep pause and release guarded and move finish() after the guard, so it runs whether or not a player exists. That is better than adding a separate null branch that duplicates the call.

The catch block calls player.release() unguarded. It probably can only run when player is non-null, but that still needs a look. For the test, I extend the existing VideoTest flow. After the tap opens the player intent, I build YoutubeFullscreen from that intent with only create(), so no player has been delivered yet. Then I click R.id.close_full and assert isFinishing().